The JSON helper exposes its Gson parse and serialize methods as `fromJson2` and `toJson2`. The trailing "2" suggests a second variant exists, but none does, so callers are left guessing. The methods should carry plain, self-explanatory names, and every call site should follow them.

In RequestHelper, the response callback parses the `content` string with `JsonUtil.fromJson2` when `code` is 100 and a class is given. `buildRequestBody` serializes the map with `JsonUtil.toJson2` into a text/plain UTF-8 body. Both simply delegate to a shared Gson instance. The only fault is the numbered names, which hint at a sibling method that is not there.

I'm renaming the two methods in JsonUtil to `fromJson` and `toJson`. I'm not keeping the old names as deprecated aliases, because that would preserve exactly the confusion I'm trying to remove. Since the rename breaks compilation everywhere the old names are used, every caller has to move with it. That means these two sites here, PrefsStorage's ad-info and record storage, and CategoryFragment's item parsing. Gson is still called the same way, so the JSON produced and parsed stays identical. Any existing serialization test should pass unchanged, and the real check is that the project compiles with no remaining references to the old names.